The menu dialogs do not agree on what the shared bottom-menu entry type in BottomMenuDialog is called. Some refer to it as MenuItem and others as MenuEntry, so they are not all built against the one type the ListMenuDialog base works with. A new menu for watched web videos (play, copy link, share) also needs that type. Every list-menu dialog should use the same entry type so they compile together, while each menu keeps its current entries and click behaviour.

This dialog builds its entries in createMenuItems as a List<MenuItem>, using the type imported as BottomMenuDialog.MenuItem. Add-to-list and ringtone appear only when mediaItem.isOnline() is false. Remove-from-queue and delete always appear. In onMenuItemClick(MenuItem), the dialog dismisses first and then switches on getTitleRes(). The problem is the type name, not the behaviour. MediaItemMenuDialog writes BottomMenuDialog.MenuEntry, while this dialog and PlaylistMenuDialog write MenuItem. The shared entry type is being settled as MenuItem2, and the new watched-video menu is written against that name too. Every dialog has to match.

Java has no type aliases, and keeping a second class under the old name would give ListMenuDialog two incompatible entry types. The overridden methods have to use exactly the base class's parameter type. If onMenuItemClick took a different type, it would be an overload that is never called. The @Override annotation turns that mistake into a compile error instead of a silent no-op. So I rename the import, the List type argument, each create(...) call and the onMenuItemClick parameter in place. The string and drawable resources, their order and the isOnline() checks stay exactly as they are.

Other places still need a look: BottomMenuDialog itself, the abstract signatures in ListMenuDialog, and any other subclasses or callers. MediaItemMenuDialog returns a raw List, so a wrong element type there would not be caught at compile time. A test should check that the online and offline item lists have the same titles and icons in the same order as before. It should also check that a click still dismisses the dialog and dispatches on the title resource.